The Robolectric startup test for the main activity only checks that the navigation drawer menu is built correctly and that the home section opens first. It does not check what happens when someone uses the menu. A wrong mapping between menu positions and sections, a wrong action-bar title, a drawer that stays open, a broken settings shortcut or a notification that opens the wrong section would all pass unnoticed. I want the tests to cover every selectable drawer entry, the settings action in the options menu, and launching from a notification, so that regressions in navigation fail the test run.

Right now the activity test builds `MainActivity`, walks the `menu_list` adapter to confirm that section headers are disabled and every other entry is enabled, and asserts that the fragment in `R.id.container` is a `HomeFragment`. Nothing clicks an entry. Nothing checks the title in the support action bar, whether the drawer closes, or the intent extra that a notification uses to choose a section.

I'll add one test that clicks through the whole menu. It needs an expected section for each adapter position, and I'll keep that as an array of classes indexed by position. The header positions get null and are skipped, which matches the enabled/disabled layout the existing test already asserts. One entry breaks the pattern. Settings starts the `PreferencesFromXml` activity, so I check that through `shadowOf(activity).getNextStartedActivity()`. Every other entry should replace the container fragment with the expected class. For those I also compare the action-bar title with the string resource `title_section` + (position + 1), looked up with `getIdentifier`. That avoids hard-coding nine resource ids, and it reflects what I believe the activity does when a section is attached. I should confirm that naming in the resources before relying on it. I trigger clicks with `performItemClick`, passing a view from `getAdapter().getView`, so the real `OnItemClickListener` runs rather than a helper inside the activity.

The tricky part is timing. The activity probably waits for the drawer to finish closing before it swaps the fragment, and the drawer closes through a `ViewDragHelper` scroller. That scroller only moves when `computeScroll` runs, and Robolectric never draws. So after each click I loop a fixed number of steps. Each step idles the main looper for a short interval and then calls `cassetto.computeScroll()` myself. I'll add a short comment explaining this, because otherwise the loop looks arbitrary. Idling the looper alone would probably leave the drawer stuck partway and the old fragment still in the container. I prefer this to changing production code so it skips the animation under test. After the loop I assert that the drawer is not open at `GravityCompat.START`, which also covers the closing behaviour.

Once the loop is done, I click `R.id.action_settings` on the options menu through the activity shadow. It should start the same preferences activity, so that shortcut gets covered too.

The second test covers notifications. I build an intent for `MainActivity` from `RuntimeEnvironment.getApplication()` with the extra `selected_navigation_drawer_position_from_notify` set to 3, launch it with `Robolectric.buildActivity(MainActivity.class, intent)`, idle the main looper, and assert that the container holds a `GiocateListFragment`. Position 3 is the saved-games entry in my table. That matches what a notification about played tickets should open, and it checks that the extra takes precedence over the default home section.

Only the test file changes. It needs imports for the fragment classes involved and for `RuntimeEnvironment`. The assertions pin down the position-to-section mapping, the title for each section, the closed drawer, the two routes to settings, and routing from a notification. If someone reorders the menu later, the array has to change with it, and I'm fine with that.